The WebView setup in APupdateActivity gates features on bare API level numbers (11 and 19), and matching checks elsewhere use 14 and raw error codes like -6 and -8. These magic numbers are hard to read and easy to get wrong. They should be replaced with named Android constants without changing behaviour.

In APupdateActivity the WebView setup hides zoom controls when SDK_INT is greater than 11, and it picks hardware layering when SDK_INT is at least 19, falling back to software layering below that. The numbers work, but a reader has to remember which release each one means. The nearby comment already has to explain that the greater-than check skips API 11 itself. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. I'm keeping the exact operators, strict > for HONEYCOMB and >= for KITKAT, so the behaviour stays identical, including the API 11 edge case the comment describes. Tightening that bound is a separate decision.

The same cleanup applies to the other activities and the fragment. The API 14 checks become ICE_CREAM_SANDWICH, and the error codes -6 and -8 become ERROR_CONNECT and ERROR_TIMEOUT, with comments updated to match. I still need to confirm that Build is imported wherever the unqualified name is used. Since there is no functional change, a test only needs to show that the zoom-control and layer-type choices still flip at the same API levels as before.